When a device is activated with startAbleLink, the smart-config packets should go to the gateway of the Wi-Fi network the phone is on, not to some other address. Otherwise setup can fail on ordinary home routers. The activator should read the gateway from the Wi-Fi connection's DHCP information. The device should still bind as it does today.

The activator probably does not take its smart-config target from the phone's DHCP information, which is why some networks are missed. WifiManager's DhcpInfo holds the gateway as an int with the first octet in the low byte, so 0x0101a8c0 must become "192.168.1.1". The activator has to format it low byte first. Reading it the usual big-endian way, for example through InetAddress on the raw int, would reverse the octets. A gateway of 0, when there is no DHCP lease, still needs a look, and it probably needs a fallback rather than an attempt to send to 0.0.0.0.

A test should set the DhcpInfo through the Robolectric WifiManager shadow and run startAbleLink with "home", "secret", PLUG_ID and a 5000 timeout. It then drives the LAN until the bind arrives. It checks that the physical device id is PLUG_ID and that the activator's SmartConfig reports "192.168.1.1" as its gateway. For that, the resolved gateway has to be readable from the activator's SmartConfig.